The document editor tags misbehave when tag handlers are reused or when the container differs from what they expect. In CreateEditor, once debug is switched on by enableDebug="yes" it can never be switched off again on that instance. With a 1.x jspVersion, the tag buffers its body, but that body never reaches the page. If the tag has no servlet context, the controls loop fails outright instead of skipping the controls. The debug setting should follow the value given each time, a buffered body should appear in the output the way an included one does, and a missing context should behave like a missing dispatcher.

Today setEnableDebug only ever sets DEBUG to true, and only when the value equals "yes" ignoring case. Any other value leaves the flag as it was. Containers pool and reuse tag handler instances, so one page with enableDebug="yes" leaves debug output on for every later use of that handler. The fix is to assign the result of the comparison directly, so "no" or any other value turns it off. A null argument still throws NullPointerException, and I keep noting that in the comment rather than silently changing it. GetEditor has the same sticky pattern when it reads the request-scoped debug attribute, so it gets the same assignment.

In doStartTag, a jspVersion whose first character is '1' returns EVAL_BODY_BUFFERED. Any other leading character returns EVAL_BODY_INCLUDE. With buffering, the container collects the body into bodyContent, and nothing in this class writes it out, so the body is lost. I could make every version return EVAL_BODY_INCLUDE. But the version check clearly exists to keep buffering for 1.x containers, so I keep it. Instead I add a doAfterBody that, for a '1' prefix, writes bodyContent to getPreviousOut(), which is the enclosing writer where an included body would have gone. Then it returns SKIP_BODY so the body is evaluated once. Any exception from writing is wrapped in a JspException rather than swallowed. An empty jspVersion would already have thrown StringIndexOutOfBoundsException in doStartTag, so doAfterBody repeats the same charAt(0) check without new risk.

In doEndTag, the loop over vctControls builds "/"+dir2+control and asks servletContext for a dispatcher. If servletContext is null, because the container lacks that context or will not share it, this throws NullPointerException before the existing null-dispatcher skip can apply. Treating a null context as giving a null dispatcher reuses that skip. The include of each control keeps swallowing Throwables so the remaining controls still run. GetEditor gets the same null-context guard. Its include there should now fail the tag with a JspException instead of quietly returning, and GetEditorContent and SetEditorContent should stop ignoring IOExceptions from their writes.

Tests should pin down several cases. Calling setEnableDebug("yes") then setEnableDebug("no") leaves debug off. With jspVersion "1.2", the body text appears in the enclosing writer exactly once. With "2.0", doStartTag still returns EVAL_BODY_INCLUDE. With no servlet context, doEndTag completes without an exception.